The house calendar screen crashes when the houseCalendar response arrives without a "WeekendPrice" object. It should load normally in that case and treat the weekend price as absent, as it does when the individual keys are missing. Today one incomplete response takes down the whole screen.

In the houseCalendar branch of the callback, `weekendPriceObject` comes from `optJSONObject("WeekendPrice")`, which returns null when the key is missing or isn't an object. The code then calls `optInt` on it directly, so that case throws a NullPointerException. The existing comment even points this out. `optInt` already gives 0 for a missing key inside the object, so a missing object should behave the same way: `hasWeekendPrice` and `weekendPrice` both become 0.

I'll guard each read with a null check that falls back to 0. I won't return early, because the `HouseCalendar` array handling after it has to keep running on its own null check. I'll also update the comment. A test should feed a response with no "WeekendPrice" and confirm there is no crash, both fields are 0, and `isSpecial` is still set when the array is present.